The ClassListFragmentTest suite leaves every Robolectric activity it starts alive after each test, so fragments and their observers pile up across tests and can leak state between them. One assertion also checks that the selected tab label is bold, which is flaky because the typeface is often unset in Robolectric. The tests should clean up their activities and rely only on stable checks.

Right now `show()` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity is never destroyed, so the attached `ClassListFragment` never gets its teardown callbacks. `reset()` only unregisters `pageViews` from EventBus and turns off `DemandManager.instance.isDemandMode`. Whatever the fragment registers during its lifecycle is probably still alive when the next test starts, which is a likely source of cross-test interference. My plan is to keep each `ActivityController` in a list on the test class and call `destroy()` on all of them in the `@After` method before the rest of the cleanup. I'm keeping the controller rather than the activity because the controller is the object that drives the lifecycle properly; calling `finish()` on the activity would not run the destroy callbacks under Robolectric. A list, not a single field, is needed in case a test calls `show()` more than once.

In the selection helper, the check `tsch.typeface?.isBold == true` depends on how the adapter styles the text and on whether Robolectric gives a usable typeface at all. I'll drop it and keep the text-color check against `appColor` / `color_FF444444`, which already encodes the selected state. The `Typeface` import then goes unused, so I'll remove it and add the `ActivityController` import.